Grid cells read item data through single-letter accessors (e(), b(), c(), d(), f()) whose meaning is unclear. The grid cell's stored image request also has an unclear type. Reading or changing the grid screen means guessing which value is the thumbnail, title, summary, date or view count.

I want item data read through descriptive names. The grid should use the same image-loading naming as the list screen, and the grid adapter should be able to remember how many columns it lays out. Display behaviour must not change.

GridAdapter keeps a reference to GridFragment. When the fragment's imageFetcher is non-null, it loads gigData.e() into the cell's image and stores the returned request in holder.imageRequest. It sets the title from b(), the summary from c() only when viewType is 1, and the date-and-views text from d() and f() through formatDateAndViews. The list adapter already uses the name imageLoader and reads the same fields except the summary through the same letters, plus g() for the author. The plan is to move both adapters onto a GigData class with named getters: getThumb, getTitle, getSummary, getDate, getViews and getAuthor.

I'm renaming the fragment to GridPageFragment and its image field to imageLoader rather than keeping the old names, so the grid and list code read alike. That means the other code that touches the fragment has to follow. GridErrorListener and GridResponseListener need the new type and the renamed hasCallRefresh and isLoading fields. The instanceof check in CategoryTabsFragment needs the new type too. GridViewHolder.imageRequest should become Volley's ImageLoader.ImageContainer. The whole fragment class itself still needs a look. I'm also adding a numColumns field with a getter and setter on the adapter. Nothing in this file reads it yet; probably the fragment will set it when it computes the layout.

Two behaviours must survive. For layout 2, holder.summary stays null, so the viewType == 1 guard stays. When imageLoader is null, no image is requested, so a recycled cell keeps its previous image. A test should bind a cell and check that the title, the summary (only for viewType 1) and the date-and-views text match the item. It should also confirm that no image request is made when imageLoader is null.